In the booking list, the cancel-reservation confirm dialog is created on the first tap and then reused. When a recycled item row is rebound to a different reservation, tapping cancel can act on the earlier reservation. Each bind should confirm and cancel the reservation currently shown in the row.

When buttonStatus is 1, the view holder shows cancelOrderView and sets a click listener. Inside that listener, dialogUtil is built only when it is null, and it is kept as a field for later taps. The dialog's confirm action probably captures the recordBean and position from the bind that first built it. Because RecyclerView reuses holders, a later bind to another record finds dialogUtil already set and shows the old dialog, so the cancel can target the wrong reservation.

The smallest fix is to set dialogUtil to null in that same branch, before the listener is set. Then the first tap after each bind builds a fresh dialog from the current data, and later taps within that bind still reuse it. I could build the dialog on every tap instead, but that throws away reuse for no gain. I'll update the comment to say the dialog is reused until the next bind. Rows that bind with a different buttonStatus never reach this listener, so they need no reset. A test should bind one holder to record A, tap cancel, rebind it to record B, tap cancel again, and check that the confirm action cancels B.